The service detail view model for server orders refers to the MVVM and binding libraries through single-letter names: the item view model base as g, the logger as d, and the RecyclerView binding adapter as e. Those names are unclear and now break the build. The class should use the libraries' proper names, ItemViewModel, KLog and BindingRecyclerViewAdapter, the same way the other view models in the module do. Its behaviour must stay the same: the service-trail list, the failure logging, and the cancelling of clock-in timers when the view model is destroyed.

Today the class imports me.goldze.mvvmhabit.base.g, me.goldze.mvvmhabit.utils.d and me.tatarka.bindingcollectionadapter2.e. The stepBindingAdapter is an anonymous e<g>, and its onBindBinding casts each item to ServerServiceClockInViewModel. The items list and itemBinding are typed on g, with itemBinding built from BindingVariables.VARIABLE_VIEW_MODEL and the order step item layout. The failure callback of getServerServiceDetail logs through d.d under the "ProxyDebug" tag. onDestroy walks the g items and cancels each clockTimer.

The cause is only naming. The single-letter identifiers are unclear, and the library types are probably available under their readable names. The sibling view models move to those names at the same time: PersonalBankCardViewModel, PersonalIntroViewModel, and ServerOrderRecordViewModel, which also gets loadPage, currentPage and lastPage. This class has to follow or it will stop compiling against the same libraries. Java has no type alias, and wrapper classes or subclasses named after the old letters would only keep the unclear names alive. So I swap each reference directly: g becomes ItemViewModel, d becomes KLog, and e becomes BindingRecyclerViewAdapter. The generic parameters change with them on the adapter, the ObservableList, the ItemBinding, the onBindBinding parameter and the onDestroy loop variable.

Behaviour must not change. The cast to ServerServiceClockInViewModel in onBindBinding and in onDestroy still assumes every entry is that subtype, and getServerServiceDetail is what fills the list. The log tag and message text stay as they are, and a failure still only logs, leaving the list's earlier contents in place. The itemBinding here already uses VARIABLE_VIEW_MODEL, so unlike two of the siblings, nothing about the binding variable changes in this file. I also need to search the rest of the project for any remaining imports of the single-letter names, and for overrides of the renamed PagedBaseViewModel members, because any leftover will fail the build.

A test should first confirm that the module compiles. Beyond that, it should check three things. The step list binds ServerServiceClockInViewModel rows through stepBindingAdapter. A failed detail request logs and leaves items unchanged. onDestroy cancels the clockTimer of every item.